Tapping the colour wheel on the colour screen does not pick the tapped colour. A quick tap has no move event, so the light is sent whatever colour was sampled last, or the initial values, not the spot that was touched. A tap on the wheel should set the light to the colour under the finger, just as dragging does. Releasing off the wheel should keep today's resend of the last colour.

Today onTouch in ColorActivity ignores down (action 0). On move (2) it samples colorBitmap at the touch point, if the point is inside the 240dp square, then publishes. On up (1) it only sets white to 0 and republishes the stored red, green and blue. A tap gives down then up with no move, so nothing is ever sampled. The colour sent is stale. The fix is to sample on up as well, using the same bounds check as move: x and y at least 0 and below dipToPix(this, 240). That check matters because getPixel would throw past the bitmap's edge.

When the release is outside the square, I keep the present behaviour and resend the last sampled colour, so a drag that ends off the wheel still lands. I could make a down event sample too, but the code deliberately sends nothing on down, so up is the right place. The editor palette in EditBuilderActivity has the same gap and gets the same treatment there, with its 220dp limit. A test should check that a bare down-then-up inside the square publishes that pixel's colour. It should also check that an up outside the square republishes the previous colour without throwing.